On the A2MINI phone, the weighing result screen in MainActivity doesn't work. The model has no branch of its own in the result calculation, so it falls into the catch-all path that shows a fatal dialog instead of the weight. A2MINI should show the plain measured weight with no dialog. Separately, the sound clips played at load-finish and first-result are never released.

The result handler picks a correction factor by comparing getPhoneModel() against known models, then falls into a final else. Per its comment, that branch shows the fatal dialog and leaves final_result at whatever value it already held. A2MINI has no match, so users get the fatal dialog. A2MINI needs no scaling, so I'm adding a branch before the else that sets final_result to objectWeight directly. I'm not widening the else, because it is still the right fallback for unknown models. A test should build MainActivity as A2MINI with isFristGetResult set and objectWeight at 300, drive mHandler, and check that the result view reads "300" and that no alert dialog appeared.

While I'm in these handlers: every MediaPlayer.create for show_result and loading_finish starts playback and then drops the player without releasing it. Each one holds native resources, and they build up over repeated weighings. An onCompletion listener that calls MediaPlayer::release frees each clip after it finishes and leaves playback unchanged. The same pattern in SplashActivity gets the same fix.